Some entries in the translations table are registered under an empty key. These include the "Distance: %s blocks" warning, the "No ship paired" hub label and the yaw label ("Gieren"/"Guiñada"). The UI cannot look them up, so those texts never appear in the player's language. Each needs a proper, unique key.

Right now several entries in the map inside Translations use "" as their key. The map is built from pairs, so later entries with the same empty key replace earlier ones. Only one of them survives, under a key nobody looks up. A lookup for the distance warning, the no-ship hub text or the yaw label therefore finds nothing. I am giving each entry a descriptive key that follows the dotted naming used elsewhere: "warning.tp_far", "hub.no_ship" and "hub.rotation_yaw". Renaming in place is simpler than reorganizing the table.

The callers probably already ask for these names, but I still need to check every call site and confirm the spelling matches exactly. Other entries with empty keys remain, and some language values are empty strings, such as the English yaw text. I need to see how lookup falls back when a value is blank. A test should look up each new key and assert it returns the expected text, including that "%s" in the distance message gets formatted.